In a chat window's menu, "View profile" shows up for every chat. In a room there are then two items with the same label. In a group chat it opens a profile for the conference itself, which makes no sense. Only one-to-one chats should offer the contact's profile.

Right now the menu-building code in GameCore always appends a viewProfileLabel item backed by OpenProfileAction on chat.contact's identifier, after the leave item. A room chat (roomId != 0) already gets its own viewProfileLabel item, backed by RefreshInfoTask, for the member picked on the room browser. So rooms end up with two identical labels that do different things. For a group chat, the contact is, per the field's own comment, the conference (or buddy) the window belongs to, so its "profile" is meaningless. I will add the OpenProfileAction item only when both groupId and roomId are 0. I will place it right after the invite item rather than at the very end, so it sits with the chat-specific entries, ahead of the room entries and the leave item.

Moving and dropping an item shifts positions, and this could also affect the buddy panel's menu. Several tests pick items by fixed offsets from the end, such as length - 1, - 2 and - 3, and these will probably point at the wrong entries. I'll give ProgramBChatTest a small helper that finds an item's index by its action class, and switch the profile, game-invite, room-list, connect-prompt and settings tests over to it. A test should check that a buddy chat offers exactly one profile item, a room offers only the RefreshInfoTask one, and a group offers none.